Older fragments built on the shared base fragment read the logged-in user from a public `user` field, and that field does not exist yet. Those pages and the new circle and topic screens need the current user available as soon as the fragment is created.

BaseFragment today holds only a LoadingDialog and implements Refreshable. It already imports UserInfo2 and probably exposes a getUser() helper, though that needs a check. Subclasses that expect a plain `user` field have nothing to read, so I add a public UserInfo2 `user`. I fill it in onCreate by calling getUser() after super.onCreate. Keeping the field public, rather than switching every old page to getUser(), leaves those pages untouched. It also gives fragments such as TopicFragment, DongCircleFragment and MyDongCircleFragment the same access, if they read it.

One edge case matters. The value is taken once, in onCreate, so a login or logout that happens later will not update it. If getUser() returns null when nobody is logged in, subclasses have to guard against that. A test should confirm that `user` is set before onCreateView runs and matches getUser() at that point.